The voice-name screen in the color learning game is confusing to maintain. The flag that switches pronunciation to text-to-speech for languages without recordings is named as if it meant text-to-speech is *not* available, which is the opposite of what it does. Every check of it reads backwards. In the recorded-sound path, a variable named "color" holds a sound resource id, and the player and Russian lookup names are similarly vague. Please give these clear names that say what they hold, without changing any behavior.

The fragment has a boolean field, ttsUnavailable, whose own comment says it is set when the language has no recorded sounds, so text-to-speech is used instead. In onCreateView it becomes true when the chosen language, or the device default when the preference is "default", is neither "en" nor "ru". When it is true, several things happen. The TextToSpeech engine is created with pitch 1 and rate 0.8. The microphone click calls speakCurrentColor instead of playColorSound. The onInit callback speaks the current color once the button is made visible again. So a true value means "use TTS", and the name claims the reverse. Every condition that reads "if (ttsUnavailable) speak…" looks like a bug at first glance. The javadoc on speakCurrentColor compounds this by saying tts only exists when ttsUnavailable is set.

The cause is naming only, so I want to rename the field rather than invert its meaning. Inverting it, for example to a "hasRecordings" flag, would mean flipping every condition. That includes the combined check with soundDisabled that hides the button, and the default state that the comment before the first playColorSound call relies on being false. Flipping them all is a behavior-level edit with room for mistakes. A straight rename to useTts keeps every truth value identical and makes the conditions read as they act. The comments that mention the field by name also have to follow: the speakCurrentColor javadoc, and the note that the flag is still false when playColorSound is first called. The field comment already describes the new name correctly, so it stays.

playColorSound has the same problem on a smaller scale. In the "en" branch, an int called color receives a getIdentifier result. Two-word names like "LIGHT GREEN" and "SWAMP GREEN" map to underscore resource names, and anything else is lower-cased with Locale.ROOT. That int is a raw resource id, so soundId is the honest name. The MediaPlayer named answerColor becomes player. In the "ru" branch, colorRus is the resource name pulled from colorToSoundRus, so soundName fits. While there I drop the doubled parentheses around the map lookup key. The null check on MediaPlayer.create, the releasePlayer completion listener and start() all stay exactly as they are. The fallback branch that hides the microphone button for other languages is untouched.

One thing to check is that the field has no access modifier. Another class in the same package could therefore read ttsUnavailable. It is probably only used inside this fragment, but I should search the project before renaming so nothing breaks. The locals in playColorSound are method-scoped, so renaming them has no reach beyond that method.

There are no new edge cases, because no condition changes. The interesting paths are still worth keeping in mind. For "en" or "ru", useTts stays false and recordings play. For any other language, it becomes true and the button is hidden until TTS initializes. With soundDisabled also set, the button stays hidden. In the "default" case, the device language decides. A color with no matching raw resource gives an id of 0, and the null check on the player covers that.

A test should pin down that behavior is identical before and after. With the language set to "en" or "ru", tapping the microphone plays a recording and no TextToSpeech is created. With another language, the engine is created and tapping speaks the color. With sound disabled and a non-recorded language, the button is gone. The "default" setting should follow the device locale.